The playback helper object AudioManager2 is hard to read because many parameters and locals have throwaway names. Examples are `t` for a millisecond value, `v` for both a boolean and a duration, `f` for a listener, `playbackstate` in lowercase, and `player1` or `p` for the active player. Anyone reading `onPlaybackStateChanged` or `formatTime` has to work out what each argument means from how it is used. The names should say what the values are, in line with the cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

Right now AudioManager2 works, but its signatures hide what they take. `formatTime(t: Long)` turns milliseconds into "%02d:%02d" without wrapping minutes at 60, and nothing in the name `t` says the unit is milliseconds. `onPlaybackStateChanged(v: Boolean, playbackstate: Int)` takes the player's playWhenReady flag and state. The timer logic reads "if v and ready, start; else if not v, stop", which is opaque. `setDuration(v)` reuses `v` for a different meaning, and `setListener(f)` says nothing about its argument. Inside `seekRelative`, `togglePlayPause` and `updateCurrentItem` the result of `getActivePlayer()` is bound to `player1`. That sits confusingly next to the `player` field those blocks actually read. In `selectTrack` the same result is called `p`.

The fix is a rename. `t` becomes `millis`, and the state callback gets `playWhenReady` and `playbackState` to match the player's own vocabulary. `setDuration` takes `duration`, `setListener` takes `playbackListener`, and every local that holds the active player becomes `activePlayer`. I am deliberately not restructuring anything. I could replace the `player!!` dereferences inside the `let` blocks with the local, or collapse the `let` in `selectTrack`, but that changes which reference is read and mixes refactoring with renaming. I leave those bodies as they are and only rename the binding. The `pos` parameters of `selectTrack` and the position setter already read well enough, so they stay.

One thing needs checking before I rename: Kotlin callers that use named arguments. If any caller writes `formatTime(t = ...)`, `setDuration(v = ...)` or `setListener(f = ...)`, it will stop compiling. I need to search the project for those call sites. Java callers are unaffected because parameter names are not part of the call. If `onPlaybackStateChanged` is forwarded from a listener callback, the new names line up with that callback's conventional parameter names, which helps. The related files in this cleanup, such as the call-state receiver and the utility class, are renamed in the same spirit, so naming stays consistent across the codebase.

The edge cases are the behaviours I must not disturb. The timer starts only when playWhenReady is true and the state is READY. It stops only when playWhenReady is false, so buffering while set to play leaves it running. The first READY after a track change sets `preparedOnce` and calls `updateCurrentItem` and `updateDuration` exactly once. ENDED on the last window stops and rewinds. Each of these conditions has to read the same renamed variable in every place. A half-renamed condition would still compile if the old name shadowed something, so I will compare each condition carefully.

For tests, `formatTime` is worth pinning: 125000 ms should give "02:05" and 3725000 ms should give "62:05", as its doc states. For `onPlaybackStateChanged`, a test should check three things. The timer starts on (true, READY). It does not stop on (true, BUFFERING). It stops on (false, any state). These guard that the rename preserved the logic exactly.